In the comment list, a recycled row whose comment has no avatar can end up showing another user's picture. This happens when a load started for the row's previous comment finishes late. A row without an avatar should always show the default account icon.

Right now the bind code starts a Glide load into `avatar` only when `UserImage` is non-empty. Otherwise it just calls `setImageResource` with the default icon. The trouble comes with RecyclerView recycling. Suppose a holder is bound to a comment with an avatar and then rebound to one without. The earlier Glide request is still attached to the view. When it completes, it writes the old picture over the default icon we just set. Glide only replaces a view's request when a new `into()` is made on that view, and the empty branch never makes one.

The fix is to call `Glide.clear(avatar)` before setting the default resource. I prefer this to loading the drawable through Glide, because it keeps the direct `setImageResource` path. The other comment adapter and the broke-news adapter have the same gap and need the same clear.

A test should bind one holder to a row with an avatar, rebind it to a row without one, and let that avatar finish loading elsewhere. The first holder must still show the default icon.